The persona product carousel adapter no longer compiles. The shared basket quantity button, the `Session` helper and the promotion-badge helper now expose their values as Kotlin properties and use a renamed parameter, but the adapter still calls the old getter, setter and `is...()` forms. Until its call sites follow the new API, any screen that shows persona recommendations cannot be built. The adapter should work exactly as it does now: the same login and address gate on basket taps, the same single-product selection rule, the same add and remove event values, and the same promotion badges.

Today the adapter reads the basket button through `getCurrentValue()` and `isLoading()`. It installs the button's callbacks with `setOnBasketButtonListener(...)`, checks the store with `Session.isDefaultStore()`, and asks for the alternative promotion badge with `buyMorePayLess(product, isAlternative = true)`. These are all Java-style accessors or an old parameter name. The components they point at now expose `currentValue`, `isLoading` and `onBasketButtonListener` as properties, `isDefaultStore` as a property on `Session`, and take the flag under the name `alternative`. So every one of these calls fails to resolve. The cause is the API change in those shared pieces, not anything wrong in the adapter's logic.

I am fixing this by moving each call site to the property form, not by adding compatibility getters back to the components. Bringing the old methods back would keep two ways of doing the same thing and would undo the point of the conversion. Other callers, such as the persona recommendation components and the home recommendation component, are already moving to `Session.isDefaultStore` and property assignment for `shouldShowPopup`. For the badge call I keep the named argument and rename it to `alternative`. Passing the flag by position would compile too, but it would hide what the `true` means.

Behavior has to stay identical. `handleBasketClick` still runs the login gate before anything else: `requiresLogin` combined with the default-store, missing-address or not-logged-in check. Only the store check changes form; `Session.hasAddress()` and `Session.isLoggedIn()` stay as function calls. The selection rule still accepts a tap only when nothing is selected, or when this product is selected and its button is not loading. The event payloads still read the button's value after the tap. The difference is `currentValue - previousQty` when increasing and `previousQty - currentValue` when decreasing, and nothing fires when the value is zero. The click handler on the product still passes the button's current value to `setItem`. Reading `currentValue` several times in a row should return the same number the getter returned, as long as the property is a plain pass-through. That is worth confirming in the button.

The listener is still replaced on every bind, because it captures that bind's `qty` and `shouldShowPopup`. Assigning the property keeps those semantics, as long as `onBasketButtonListener` behaves as a plain setter. I should check that the button does not ignore reassignment or only register the listener once. Beyond this file, the other callers of these shared pieces need the same treatment. The home adapter's constructor parameter is now `onProductClickListener`, which its callers have to use.

A test should pin down three things. First, a tap while logged out, without an address or on the default store shows the popup and leaves the quantity unchanged. Second, a second product cannot start a change while one is pending. Third, the add and remove events report the right `differenceValue` and `currentValue` relative to the quantity from the last bind.